The tab-switching code in the Home activity is awkward. Each show method builds a new fragment inline with a conditional, and passes null when the tab already exists. The duplication is easy to get wrong when a tab is added. I want each tab method to just name its fragment type and tag, with the helper creating the fragment only on the first show.

Today showTab takes the existing fragment, an already-built replacement and a tag. Every caller has to repeat the same ternary, creating a HomeUser, HomeTixian, HomeFriend or HomeMore only when its field is null and passing null otherwise. The helper already branches on whether the tab is null, so the caller's check just repeats it. Moving the choice into showTab means each caller passes the fragment class, and the helper creates the instance only in the add branch. Passing a factory or lambda would also work, but a Class plus Fragment.instantiate with type.getName() fits what the framework expects. It also relies on the same public no-arg constructors the fragment manager needs anyway to restore these fragments.

What changes for callers is small. The four show methods pass HomeUser.class and the others, and the attach path for an existing tab works as before. Instantiate throws at runtime if a fragment class lacks a public empty constructor, so that still needs a check. A test should confirm that the first show adds a fragment of the right type under the right tag, and that later shows only attach it without creating a second instance.